The loading screens in AddReportActivity and the related activities set their page state with bare integers (3, 4, 0). A reader can't tell which state each number means. Each state should be written so that its meaning is clear at the call site, and it should keep the same behaviour.

In AddReportActivity, noNetWork, showLoading and hideLoading call loadingLayout.setStatus with 3, 4 and 0. Only the comments next to them explain that these mean no network, loading and success. The same pattern repeats across several activities, including SeeDoctorActivity, AppointmentExpertActivity, TeamIntroduceActivity, AppointmentZYActivity, AddPrescriptionActivity, AddMissionActivity and MySignActivity. I'll replace the literals with the named constants on LoadingLayout: No_Network, Loading and Success. I'm not adding a new enum or wrapper method, because setStatus already takes an int and the constants presumably exist for exactly this.

I still need to confirm that LoadingLayout.No_Network, Loading and Success equal 3, 4 and 0. If they don't, behaviour would silently change. The isFirst branching stays as it is. hideLoading still resets the layout on every call, and the super calls are untouched. No logic changes, so tests only need to show that the state shown on first load, on network failure and after loading matches what it was before.